Several test classes each define their own helpers for walking a view tree, collecting views of a given type, and finding a list row whose text merely contains a string. The copies drift apart in small ways. The shared test helper object should offer these once, so every test uses the same behaviour.

StandIn already has rowWith, which collects the laid-out children of a RecyclerView and picks the first row where the text is an exact element of texts(row). CommunitiesTest keeps its own rowWith, which matches when any text contains the string, plus private allViews and views<T>. AccountTest has the same allViews/views pair. MyGolfTest has a different findViewsOfType that returns List<View>, so callers have to cast. I want one copy of each in StandIn, with the same recursive walk that visits the root before its children.

I will pull the row collection into shownRows so that rowWith and a new rowContaining share it. I keep rowWith's exact-match meaning because AccountTest calls it for "Choose federation". Substring matching goes under the separate name rowContaining rather than quietly changing rowWith. views must be public inline reified to be callable from the test classes. After that, the local copies go, along with imports that are no longer used, such as ViewGroup and RecyclerView in AccountTest.